A user whose campus has switched off ordering through the app can still go through checkout. They are never sent to the screen that tells them where to order instead. That redirect should happen reliably whenever the disable-ordering preference is set and the user's campus is known. It should also not depend on user info that may not be loaded yet. Checkout loading should also stop when the summary fails to load.

Right now `showGoToGrubhubActivityIfNeeded` reads `disableLandanoPref` and then checks the presenter's `userInfo.campusId()`. That field is probably still unset, or stale, when this runs, so the redirect silently never fires. I want the presenter to fetch the user info itself. It should filter on the preference first, so nothing is fetched when ordering is enabled. Then it takes the first emission of `dbHelper.fetchUserInfo()` and navigates only when that info and its `campusId` are non-null. That is better than waiting for the `userInfo` field to be populated, because it removes any ordering dependency on other subscriptions. Separately, when `extractOrderSummary` yields null, the error branch shows `showLoadError` but leaves `state.loading()` on. So I also emit false there.

The test should pin down the whole flow. It creates a fresh account and puts it on a campus that orders elsewhere, campus 3, Riverbend Institute, via the standin server. It signs in, adds Drip Coffee from shop 102 for pickup, and taps the fab. It then asserts that the screen that settles is `DisableLandanoActivity`.